On the register note screen, a user who is not logged in and taps one of the register types is sent to the login screen. After logging in they land back on the note screen and must tap the type again before the card selector opens, because the tap is forgotten. Once login succeeds, the flow should go straight on to card selection for the type that was tapped.

Today openCardSelector opens the card selector for a result when AppContext.isLogin is true. Otherwise it starts AppConfig.loginActivity with "from" set to 11 through plain startActivity, so nothing comes back and the chosen registerType is lost. The existing comment says as much. I'll start login with startActivityForResult using the same requestCode field that the card selector uses. In onActivityResult I'll add a branch: when the request code matches and the result is 1002, the code the login screen returns after a successful login, I call openCardSelector again. By then isLogin should be true, so the selector opens and its normal result path starts the next screen with the type and card. The home screen handles login's 1002 the same way, so this matches that pattern. It also avoids adding a separate flag to hold "pending after login".

The existing success branch must stay checked before the new one so that ordinary card results still go through. If login returns 1002 while isLogin is still false, this would loop back to login. That is probably fine but worth checking. I also switch the title lookup to Utils.resolveAttribute. A test should cover three things: login followed by a 1002 result opens the selector, cancelling login does nothing, and the logged-in path is unchanged.